Across the activities, calls to `MsgTools.toast` pass the display duration as a bare `0` or `1`. Someone reading a call in `MessageBoxActivity` or the account and password screens cannot tell from the call what that number means. They have to look at the helper to learn whether it picks a short or a long toast.

The calls should say which duration they want, using names Android developers already know. Every message should keep exactly the duration it has today. This is a readability cleanup with no visible change for users.

In `MessageBoxActivity`, every user-facing message goes through `MsgTools.toast(context, text, n)`, with `n` written as a literal. The "未选中消息" warning uses `1` in both places it appears: when delete is pressed with `selectMessageIds` empty, and in the other branch that checks the selection. The "刷新失败，请重试" message, shown when `msgList.addAll(newMsgs)` fails, also uses `1`. Everything else uses `0`. That covers server `msgStr` messages on a non-"000000" code, "删除成功！" after a successful delete, and "网络错误" in both the 310 and 311 handler cases. The same pattern runs through `RechargeActivity`, `ChangePayPwActivity`, `ChangeLoginPwActivity`, `UserBaseInfoActivity` and probably more screens.

The problem is purely one of meaning. The third argument is almost certainly forwarded to `Toast.makeText` as the duration. I still want to confirm that in `MsgTools` before relying on it. A reader sees `0` or `1` and has to guess whether it is a duration, a style, a gravity or a flag. Android's own names fix this: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Swapping them in keeps the same int values, so nothing changes at runtime, and each call now says what it does.

I thought about other options. One is to add named constants to `MsgTools`. Another is to split the helper into short and long variants, or change the parameter to a boolean. Each of those adds new API that every caller has to learn, and it duplicates names the framework already has. The constants also have to match whatever `Toast` expects underneath anyway. So I'm leaving the `MsgTools.toast` signature alone and only changing the arguments. That keeps the change mechanical and easy to review across many files. It also means call sites I don't touch still compile and behave the same.

The main thing to watch is mapping each literal correctly. Every `1` must become `LENGTH_LONG` and every `0` must become `LENGTH_SHORT`. In this file that means the two "未选中消息" calls and the "刷新失败，请重试" call go long, and the rest go short. I must not "normalize" durations along the way, even where a choice looks odd. For example, the network-error messages are short while the empty-selection warning is long. Changing that is a product decision and belongs elsewhere. A few calls elsewhere, such as `"密码不能为空",0`, are written without a space before the argument. Those just need the same substitution.

Each file that gets the named constants needs `import android.widget.Toast`. `MessageBoxActivity` currently imports `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` from that package but not `Toast`. The same import goes into the other activities I edit. I'll search the project for remaining `MsgTools.toast(` calls that end in a literal `0` or `1`, so the cleanup is consistent rather than partial. I also want to check that no caller passes other numbers, which could mean the helper reads the argument differently than I assume.

Because the values are identical, no existing behaviour should change. A test would pin that down by checking that the resulting `Toast` has the expected duration in a few representative paths. For example, pressing delete with an empty selection should produce a long toast, and a 310 or 311 response should produce a short one. Beyond that, a clean build and a quick manual pass over the message box and password screens should show the same messages with the same durations.